Several sprite fields on the shared asset holder have names that say they are sounds or generic icons, but they hold textures and display helpers used by the game screen. Examples: the bullet's explosion animation is called soundIcon, the score font is called soundEffects, and the lives counter is called levelData. Anyone reading the renderer or the asset loading code is misled about what is drawn, and the existing comments repeat the wrong names. Give these fields names that say what they really are. Behaviour must not change: the same regions are drawn in the same places.

Right now the renderer reaches into Assets for things like Assets.shootSound to pick the pulley frame in states 1 and default. Bullet state 3 draws Assets.soundIcon.getKeyFrame(bullet.time, 1, bulletCounter). The HUD draws digits with Assets.soundEffects, a stage icon with Assets.tapSound and a label with Assets.musicIcon. Lives go through Assets.levelData.drawLives. None of these are sounds or music. They are TextureRegions, an Animation, a ScoreDisplay and a LivesDisplay, all loaded from itemsTexture. The names just don't match the content, and the comment above the bullet switch even says state 3 "plays soundIcon".

I'll rename each field after its role. soundIcon becomes bulletExplodeAnimation, musicIcon becomes hudLabel, and soundEffects becomes scoreDisplay. tapSound becomes stageIcon, hitSound becomes lifeIcon, levelData becomes livesDisplay, and shootSound becomes pulleyLoadedFrame. I could add correctly named aliases and keep the old fields, but two names for one texture invite the loader and renderer to drift apart. A clean rename across the declarations, the loader and every reader is simpler. Types, regions and coordinates stay exactly as they are.

The edge case to watch is ordering in the loader. LivesDisplay is built from the life icon region, and the existing comment warns that the construction must follow the assignment of that field. Otherwise it receives whatever the field held before. The rename has to keep that order and update the comment to name lifeIcon. The renderer's own comments change with it: the bullet comment names bulletExplodeAnimation, and the HUD comments keep describing the rows at y 305 and y 290.

Beyond the renderer, the Assets declarations and the assignments in the activity's loading code must change together. So must the GameScreenTest references to the score digits and the life icon. Any other readers of these fields elsewhere in the project still need a look, since a missed one won't compile.

The test should keep pinning down behaviour, not names. Score digits come from scoreDisplay.digits and land at x 450 and 438 on row 305, and the stage digit lands at x 100. Counting draws of lifeIcon should still give 31. If those assertions pass unchanged apart from the field names, the rename has kept the output the same.